InvalidAdapter, and the other list adapters built on BaseQuickAdapter, look up their row views through R.ViewId. That class is not where Android puts layout view ids, so these adapters fail to compile against the project's generated R. The invalid-waybill list should bind place, destination, goods name, addresses, fee and date as before, and hide the shipment button.

Right now convert() in InvalidAdapter sets the pickup and unload region, the goods name with a space on each side, both detailed addresses, the breach fee and the date. It also hides is_shipment through setGone(..., false). Every one of those view lookups goes through R.ViewId. The generated R class keeps view ids under R.id, so all of these references are probably unresolved. InTransitAdapter, ComplaintManagementAdapter, AgreementListAdapter and FunctionModuleAdapter have the same problem, and the new WaitEvaluationAdapter already uses R.id. Creating a ViewId alias class would only hide the mismatch, so I'm switching every reference to R.id.

The binding logic stays the same: same getters, same padding on the goods name, and is_shipment stays hidden. I still need to search the rest of the project, including click handlers that compare view ids, for any leftover R.ViewId. I also need to confirm that every id, including place_dispatch, service_fee, data and is_shipment, exists in the item layout. A build is the main test. After that, a quick check that an invalid row shows the right text and has no shipment button.